MessageFragment keeps its parent Handler in a field shared by every instance. Creating a second fragment replaces the handler the first one uses, so messages can reach the wrong parent. Each fragment should keep the handler it was created with.

Right now parentHandler is a public static field that both newInstance overloads overwrite. Whichever fragment was created last decides the handler for all live MessageFragments. An older instance that posts to parentHandler therefore talks to the newest caller's Handler. The static field probably also holds that Handler, and through it whatever it references, after the fragment is gone. The fix is to make parentHandler a private instance field and assign it through fragment.parentHandler in each factory. It stays set only by newInstance, so a fragment the system recreates gets null. I will note that in the comment.

Because the field is public today, other classes may read or write MessageFragment.parentHandler. That access breaks once the field is private and still needs a look. Uses inside this class probably need a null check for the recreated case. enterIndex is still a static written in newInstance and has the same sharing problem, but I am leaving it for now. A test should create two fragments with different handlers and confirm each one keeps its own.